The helpers that grant a screen's permission request and find the next app screen it starts are copied privately into the startup activity test and the StartApp runner. Every new test has to copy them again, and the copies drift apart. They should be shared in one place.

Today StartUpActivityTest has private answerPermissions and nextScreen methods. StartApp has its own nextScreen, which takes a ShadowActivity, and an inline permission answer. Both do the same things. They grant every permission with a zero-filled result array, and they skip started intents that have no component, so the system permission dialog is passed over. TestBackend is already the shared test helper, so I move both methods there as public static methods that take an Activity. The test then imports them statically, and its ShadowActivity import goes away. I don't fold the null check into answerPermissions. The test expects a request to exist, and StartApp checks getLastRequestedPermission for null itself before it calls the method.

The behaviour must stay the same. Because nextScreen now calls shadowOf(activity) each time, StartApp no longer keeps a shadow variable. The existing StartUpActivityTest cases should still pass unchanged, and they are the check.